Width-filling modifiers are spread across two helpers under different names: some call sites use `SizeKt.fillWidth`, others `SizeKt.fillMaxWidth` or `SizeModifiers.fillWidth`. The codebase should call one consistent `SizeModifiers.fillMaxWidth` everywhere, so readers and future edits are not confused by duplicate entry points.

In this lambda, `modifier3` builds its chain from `SizeKt.fillWidth(Alignment.BASE, 1.0f)`, wraps it in `SizeKt.wrapHeight`, then `ChangeFlags.scroll` with `listState`, then `ActionWrappers.attach`. Other call sites reach the same fill-width behaviour through `SizeKt.fillMaxWidth`, `SizeKt.fillWidth` or `SizeModifiers.fillWidth`. The cause is naming drift, not a behaviour bug. I am settling on `SizeModifiers.fillMaxWidth` with the same arguments. I leave `SizeKt.wrapHeight` as it is here, just as other files keep `SizeKt.withOffset` and `SizeKt.fillHeight`, and move only the width, height and size helpers.

This is only a rename, but I still need to confirm that `SizeModifiers.fillMaxWidth` accepts an `Alignment.BASE` receiver and a float fraction exactly as the old helper did. The other files need the same swap. Once they are moved, I need to check whether any callers of the old names remain before deleting anything. A test should confirm that the scrollable pager still fills the full width and keeps its wrapped height.